The infrared-device list request uses a custom map type for each item, and so do the other list-loading tasks and the order-checkout screen. That type does not match what the JSON parser actually puts in the lists. It should be dropped, with items typed as the parser's real map class, so pages load and read without type errors.

When the response code is 1000, GetIRListTask casts resultHashMap.get("result") to an ArrayList of DataMap. It keeps that list both as resultList, which holds only the latest page, and as tmpList. The first page is then adopted by reference into AppState.recentList. The cast is unchecked, so it compiles and passes at runtime. The elements, though, are probably whatever map Gson builds for JSON objects, which is LinkedTreeMap and not DataMap. Any caller that reads an element as DataMap would then fail later with a ClassCastException. The DataMap import also lives under different packages in different tasks (data.DataMap and app.data.DataMap), which suggests the type is on its way out.

I'll type the lists as LinkedTreeMap<String, Object> so the declared type matches what the parser really produces. Putting a DataMap wrapper around each element would be the other route, but it costs a copy of every page for no gain. AppState.recentList still needs a look, because tmpList is assigned to it and its element type must match. The adapters that read recentList and resultList need the same check. The other tasks and MyCheckOrderActivity move together with this file. A test should parse a code-1000 response with a result array and confirm the elements can be read as maps. It should also confirm that the first page ends up as the same object in AppState.recentList.